The event photos gallery screen repeats its photos whenever it is loaded again, because each successful load adds the rows on top of the ones already held. When the request fails, the progress view just disappears and nothing tells the user why. Each load should show only the current photos, and a failed request should tell the user to check their connection.

Right now the success handler in Gallery_inphotos_Fragment reads the "data" array and adds one model per entry to event_photo_detail_models, then passes that list to setAdapter. The list is a field that nothing clears, so a second successful response leaves the first set in place and adds a copy after it. I will clear the list once the 200 code is confirmed and the array is read, before the loop. That way a 101 response or any other non-200 code, or a parse failure before the loop, leaves the existing rows alone. I prefer this to building a fresh list on each response, because the field would still be the one handed to the adapter and the change stays as small as possible.

The error listener only calls Messages.DialogView_sweet(false). I will add a Messages.ToastMessage using the existing no-internet string. The other list fragments get the same treatment, so they all behave alike. The stale comment about appending needs to match the new behaviour. A test should load the gallery twice and check that the row count equals the server's count both times. It should also fail the request and check that the toast appears.